The post composer has a few reliability problems. If I pick one image and then quickly pick another, the first one can still end up attached or shown once its load finishes late. A text-only post or comment sends a picture entry with an empty path. After the view is rebuilt, the saved post title shows in the title label but not in the editable field, so it gets wiped the next time the view closes. The media-store listener also keeps running after the screen is gone. The post should carry exactly the image the user last chose, or none, and the title should persist.

Loading a picked image happens on a `ThreadPool` task. It decodes the bitmap at the size of `selectedImageView`, writes `mediaPath` straight from the pool thread via `FileUtils.saveJpegToPostDir`, and then posts a runnable to `handler` that shows the bitmap. A new pick calls `bitmapFuture.cancel(true)` on the old task. That only interrupts it, and if the earlier task is already past decoding it still assigns `mediaPath` and still posts its bitmap. Two quick picks can therefore finish in either order, and whichever finishes last wins. The comment on that field even admits it is written on a pool thread and read on the main thread.

Marking the field volatile or synchronizing it would not fix this, because the stale write would still be allowed to land. I want ordering by pick, not by completion. So I plan to hand out a counter value on the main thread each time a load starts, capture it in the callable, and have the background work return the saved path as a local. In the posted runnable, back on the main thread, I compare the captured value against the current counter. Only a match applies `mediaPath` and updates the image view. Every read and write of `mediaPath` then happens on the main thread, and a superseded load shows and records nothing. I'll keep the cancel call, since it still saves work when it arrives early enough.

`sendPost` and the local-post builder both add `new Media(mediaPath, MediaType.PIC)` unconditionally. When nothing was picked, or the only pick was superseded, that yields a media entry with an empty or null path. Both places need a `TextUtils.isEmpty` guard so an empty list is passed to `Post.Builder.setMedias` instead.

For the title, `onDestroyView` reads `titleEditText` and stores it with `Config.setPostTitle` when this is not a comment. The restore branch, though, only fills `postTitleView`. The edit field probably starts out empty, so a restored title gets overwritten with an empty string on the next teardown. Filling `titleEditText` as well when the title is non-empty closes that loop. The observer comes last. `registerMediaObserver` creates a `LocalPictureObserver` and never keeps it, so nothing can unregister it. I'll store it in a field and unregister and null it in `onDestroyView`. I still need to check where `registerMediaObserver` is called from, to confirm that `onDestroyView` is the matching teardown and that it can't register twice for one view.

Tests should cover four behaviours. Triggering two loads where the first completes last must leave `mediaPath` and the displayed bitmap from the second. Sending with no image must produce a post with no media entries. Recreating the view for a non-comment post and destroying it again must keep the stored title. After `onDestroyView` the observer must be unregistered, and a later media-store change must not reach the fragment.